The application singleton is reached through several names and packages. Call sites mix `app.MainApplication`, `helpers.MainApplication`, `application.MainApplication` and `PelnenexApplication`, and they mix `INSTANCE`, `instance` and `getInstance()`. This inconsistency makes the code hard to follow and fragile to build. All callers should reference the single `MainApplication` in `app.helpers` and use one consistent way to get the instance.

In `GetVersionName`, `get()` imports `app.MainApplication` and calls `MainApplication.getInstance()` five times. It uses that instance to read the device id, the package name and the package manager, from which it builds `versionName` and `versionCode`. Other files reach the same singleton under different names. Some use `PelnenexApplication.INSTANCE` or `.instance`, and some import it from `helpers` or `application`. The cause is scattered naming, not faulty logic. I am moving everything onto `app.helpers.MainApplication`. From Kotlin, I use the `instance` property, which Java callers see as `getInstance()`. That avoids mixing the static-field and getter styles, and avoids a Kotlin caller going through a Java-style getter.

The behaviour of `get()` stays the same. The null device id is still concatenated as "null", and a failed package lookup still leaves empty name and code. Each replacement has to point at the same object, and it must be initialised before `get()` runs. Whether every remaining reference compiles against the new package still needs a project-wide look. A test should pin down the text that `get()` returns, both when the lookup succeeds and when it fails.